In the category list adapter, the view holder's text field is still named for locations, yet it shows passage names taken from the "passagename" key. The misleading name makes the adapter harder to read and maintain. The field should be named for passages, with no change in behaviour.

In getView, CategoryListAdapter inflates a row, finds the TextView with id category_name_id, applies the StaffordSerial typeface and stores the view in a static ViewHolder. Later it sets the text from results.get(position).get("passagename"). The holder field is called locationtext, which probably reflects an earlier use of this adapter for locations. Nothing here deals with locations any more, so the name misleads anyone reading the code.

The fix is a plain rename of the field to passagetext. I need to rename it in the ViewHolder declaration and at every use: the findViewById assignment, the setTypeface call and the setText call. ViewHolder is a static nested class and its field is package-private. I still need to check that nothing else in the package uses locationtext, because a missed use would stop the build. I'll leave the local loctf alone so the change stays minimal. Behaviour should not change at all. A quick check that rows still show the passage name in the custom font is enough.